The dialogs that implement ViewHelper, ScanRangeDialog among them, still forward their view-state and click-binding overrides to ViewHelper statics named like applyViewsEnabled and applyClickListener. They still take a ClickBinder parameter in bindClickListener. ViewHelper is being reorganised: the helper statics now have new names, and click binding is keyed on ContentViewHost. Until the dialogs follow, they will not compile against the reworked interface. ScanRangeDialog needs to keep its behaviour and its override signatures in step with the new ViewHelper, so the module builds again.

ScanRangeDialog extends BottomDialog and implements ViewHelper. Each of its overrides (setViewsEnabled, setViewSelectedFlag, setEnabledWithLabels, bindClickListener, setViewEnabled, setViewsSelected, setViewVisibility, setClickListeners, setViewActivated) passes this along with its arguments to a ViewHelper static whose name starts with "apply". bindClickListener takes a com.dorsarel.click.ClickBinder. In the reworked ViewHelper, the statics I can see are setViewEnabledFlag, setViewsEnabledFlag and setViewActivatedFlag. Its defaults also call setViewsSelectedFlag, setViewVisibleFlag, enableIfTextsValid and bindClickListeners, and the click defaults take a ContentViewHost. So the old targets are probably gone, and the old ClickBinder signature no longer matches bindClickListener(OnClickListener, ContentViewHost, Object...).

There are two ways to fix this. I could delete the overrides and rely on ViewHelper's new default methods. Or I could keep them and point each one at the matching static. I'll keep the overrides and re-point them, as DownloadDialog is doing. That keeps the change mechanical and leaves each dialog's behaviour explicit. Note the mapping for setViewSelectedFlag: it goes to setViewVisibleFlag, the same static the interface default uses, not to a "selected" helper. setViewVisibility goes to setVisibilityIfChanged, and setClickListeners goes to bindClickListenerToViews. These statics sit outside the hunks I can see, so I still need to check that they exist with these parameter orders.

The ClickBinder import gives way to com.dorsarel.activity.ContentViewHost. Any caller in this dialog that passes a ClickBinder into bindClickListener needs a look, because it now has to supply a ContentViewHost. The null handling in the new statics matches what I can read: setViewEnabledFlag and setViewActivatedFlag skip null views, and setViewsEnabledFlag returns early on a null array.

The other ViewHelper implementers, like DownloadDialog and FirmwareUpdateDialog, need the same treatment. A quick test should check that the dialog's enable and activate calls still toggle the view, and that they tolerate null views and a null varargs array.